The caption loader, like several other classes, performs its null checks on parameters and expression values through a local `Checks` helper imported from `checks`. Other classes use different helpers, such as `app.runtime.Checks` or `jvm.Intrinsics`. Because these differ, it is unclear which null-check behaviour applies where. Each copy also has to be kept in step with the others. The wanted outcome is for these classes to use the standard Kotlin runtime null-check intrinsics. The checked values, the message strings and the request logic should all stay as they are.

Right now `CaptionLoadAction.apply` checks four values through `checks.Checks`. It checks the captured `model` with the name "this$0". It checks the api value taken from `coreCaptionApi.getValue()`. It checks the string returned by `String.format`. It checks the built URI string. The logic between those calls is correct as written. When `captionId` is non-null, it builds a URL with one `ids[]` entry per id and calls `getCaptions` with the request params. When `captionId` is null, it emits `defaultId` through `Flowable.just`. The problem is not behaviour in this class but the check helper. The same job is done by `checks.Checks`, `app.runtime.Checks`, and `jvm.Intrinsics` in different classes. `kotlin.jvm.internal.Intrinsics` is the canonical implementation, and the other helpers probably mirror it.

I will switch the import to `kotlin.jvm.internal.Intrinsics` and change each call site. The method names and message strings stay identical: `checkNotNullParameter`, `checkNotNullExpressionValue`, and in other files `checkNotNull` and `stringPlus`. I am not inlining `Objects.requireNonNull` or dropping the checks. Those choices would change which exception type is thrown and would lose the descriptive messages that the intrinsics produce. The same swap is needed in `DnsResolver`, `SwitchHolder`, `FeedLoader`, `CallbackRunnable` and any remaining users. After that, the old helper classes can probably be removed once nothing references them, but that still needs a look.

The Kotlin stdlib has to be on the classpath for this to build, which I should confirm. For tests, I want to pin down that a null `model` still throws a null-check exception. The exact exception class and message should be compared against what the old helper threw. I also want to check that a non-null caption id still produces the same request URL. Finally, a null caption id should still emit `defaultId` unchanged.